RobotHelper carries many thin alias methods that only forward to another helper, such as toWeekFlag, updateAwsStatus and the various isCleaning-style checks. These aliases should go and callers should use the one real helper each, so the class is smaller and clearer, with no change in behaviour.

In DeviceBespokeActivity, the save path builds the bean from the time picker. It sets Repeat_Flag with RobotHelper.toWeekFlag(days) and sets Repeat_Times to 1 when days is empty, otherwise 0. toWeekFlag is probably one of the forwarding aliases, with joinIntegerList doing the actual work. If so, calling joinIntegerList directly produces the same flag string, and once every caller is moved the alias can be deleted. I prefer pointing callers at the existing helper over keeping a second, domain-style name for it. Two names for one operation is the same duplication that the isWorkStatus and isCleaningStatus wrappers had.

AddCountdownTask makes the same call inside TimeUtils.shiftWeekFlag and has to move as well. I still need to check for any other remaining uses of toWeekFlag before I remove it. A test should confirm that the flag for a given day list is unchanged, including the empty list.